When a search term contains spaces, Chinese characters, "&", "#", "?" or other reserved characters, the app's search requests come out wrong. In this fragment and in several other search screens, the request either fails or returns unrelated results. Whatever the user types should reach the server as the literal query text, without breaking the URL or adding extra parameters.

In VxatAppFragment, both onRefresh and onLoadMore build requestBuilder.url by concatenating stringDecrypt(...) pieces, the raw search field `string`, and `page`. Nothing escapes `string`. A space or non-ASCII character yields a malformed URL. An "&" or "#" cuts the query short or starts a new parameter, and the page number that follows may then be misparsed. The same raw concatenation of user text appears in the dictionary, idiom, sticker, lyrics, Bilibili cover and rubbish screens, so I am fixing them all together.

I plan to wrap the user-supplied segment in android.net.Uri.encode. It percent-encodes everything except unreserved characters, which suits a single query value. URLEncoder would turn spaces into "+", and it throws a checked exception. Rebuilding each URL with Uri.Builder would mean changing the fixed prefixes, whose structure I would rather not touch. Only the user text gets encoded. The fixed prefixes and the page or offset numbers stay as they are.

For EditText values I first apply String.valueOf, which gives "null" for a null input. I still need to check what `string` can be in this fragment. A test should confirm that a term like "a b&c#中" produces exactly one correctly encoded query value and that the page parameter stays intact.